When a _VAR_ token is followed directly by a closing parenthesis, as in SMT-LIB expressions like "(+ _VAR_x)", extractAndPrepareVars swallows the ")" into the variable name. This registers a bogus variable. Tokens should end at a closing parenthesis as well as at a space.

Right now extractAndPrepareVars finds the first occurrence of Const.VAR and ends the token at the next space via indexOf(' ', b), falling back to the string's end. In S-expressions a variable often sits last in its list, so the ")" (and any further ones) is copied into the substring passed to getVar. That creates a distinct, malformed variable that never matches the real one.

I could search for both characters with two indexOf calls and take the smaller non-negative result. A short forward scan that stops at ' ' or ')' or at expr.length() is simpler, though, and easier to extend. The recursion on the rest of the string is unchanged, so depth still grows with token count, and I am updating the doc comment to match. Tabs and newlines still do not end a token. A test should check "(f _VAR_a)" and "(g (h _VAR_b))" register exactly _VAR_a and _VAR_b, and that a token at string end still works.